The share-message code that adds the current audio item's link is hard to read. It uses a vague local name, `item1`, and an extra temporary string before appending the URI. I want it cleaned up so it reads clearly, with exactly the same message produced as today.

When building the share text, the code takes the service's current item into `item1`. If that item exists and `hasShareableUri()` is true, it adds a space when `messageText` is already non-empty. It then copies `item1.uri` into a throwaway `str` and appends it. The behaviour is fine, but the name says nothing and the temporary adds nothing. A reader may even look for an `item2` that doesn't exist.

I'll rename the local to `currentItem`, which matches `getCurrentItem()`, and append `currentItem.uri` directly. I'm not extracting a helper: this is one short block, and the playlist branch after it probably builds its text differently. The null check, the `hasShareableUri()` guard and the space logic stay exactly as they are, so the output text is unchanged. That includes the case where the title is empty and the result is just the URI. A test should check three cases: title plus URI separated by one space, URI alone when there is no title, and no URI when the item can't be shared.